SatelliteTest puts a GnssStatus into the platform's static GpsStatus transport field during setup and never clears it. That value stays behind for any later test in the same process and can change its results. Teardown should put the platform static back, so each test stays isolated.

In setUp, SatelliteTest installs a behavior-change delegate that turns off change id 144027538. It then uses ReflectionHelpers to load android.location.LocationManager$GpsStatusTransport and set its static sGnssStatus to the test's status. tearDown only calls Compatibility.clearBehaviorChangeDelegate(). So the static field keeps the test's GnssStatus after the test ends. Static state like this probably survives across tests that run in the same process, so a later test that reads GpsStatus through the platform path could see stale satellites.

I'll clear it in tearDown by setting sGnssStatus to null. I'm taking null to be the platform's untouched default, though that still needs a check. The load-class-and-set-field reflection call is long, and I'd otherwise write it twice, so I'll move it into a small private helper that takes the value and call it from both setUp and tearDown. A test for this would run something after SatelliteTest and confirm the transport's sGnssStatus is null again.